The transactions history adapter no longer compiles against the current NucleoRecyclerAdapter. The base class has dropped its binding type parameter and renamed its view-binding and view-holder hooks. The adapter needs bringing into line so the history screen builds and shows transaction headers as before.

TransactionsAdapter still extends NucleoRecyclerAdapter with two type arguments, Transaction and ItemTransactionHeaderBinding. It overrides inflateViewBinding and onCreateViewHolder, and the second calls the first. The base adapter now takes only the item type, so the extra argument and both overrides no longer line up. The other adapters in the app (LabelValueAdapter, TransactionAdapter, CardAdapter, HelpMenuAdapter, PromoNewsAdapter, MySubscriptionAdapter) move to the same contract: a single type argument, createBinding, and createItemViewHolder. I follow that pattern rather than inventing a local workaround.

The fix drops the binding type argument and renames the overrides to createBinding and createItemViewHolder, with the holder built from createBinding. Keeping the narrower ItemTransactionHeaderBinding return type on createBinding probably works, because LabelValueAdapter does the same, and it saves a cast. The inflation body and the ViewHolder construction stay unchanged. A build plus a quick check that the history list still inflates header rows and fires onItemClicked should cover it.